The test HTTP service page echoes the `content` and `mobile` parameters straight into its HTML. Values with characters like `<`, `&` or quotes get read as markup instead of shown as text. Chinese text can come out garbled. The page should show both values exactly as sent.

Today `TestHttpService` builds the page by appending `strCont` and `strMid` directly after "content=" and "mobile=". Whatever markup a caller passes ends up inside the document. The output step is also odd. It encodes the whole page to GBK bytes and then turns those bytes back into a String with the platform default charset. Unless the default happens to be GBK, the text is mangled before it even reaches the `PrintWriter`.

I'll add a small private escape helper rather than pull in a library. It replaces `&` first, so the entities it produces are not escaped again, then `<`, `>`, `"` and `'`. A null input returns null, so the concatenation still prints "null", as it does now. A parameter given without "=" now probably arrives as an empty string instead. I'll write `content.toString()` directly and drop the GBK round trip. The writer's actual encoding, which comes from the response, still needs a look.

A test should check three things:
- markup characters in either parameter come back as entities;
- Chinese content survives unchanged;
- a missing parameter doesn't throw.